The SoundCloud list's header cell shows only an empty frame. It has no account name, no track or follower counts and no avatar, because the page info built from the feed keeps none of the "account_info" values. The header should show the SoundCloud account the tracks come from: its username, number of tracks, number of followers and its avatar image. Users then see whose sounds they are browsing.

Today refreshCell in SoundCloudListClassicCell1Indicator only calls showBorders(true, true, true, false) and showDivider(true). A comment there says it does so because GBSoundCloudPageinfo holds no fields. The factory creates it with no arguments and throws away the JSON. So the real gap is in the model. I give GBSoundCloudPageinfo a constructor that reads username, avatarUrl, nbTracks, nbFollowers and permalinkUrl from the JSON with optString defaults. I pass the JSON to it in GBPageInfosFactory, the way the Twitter case already does. The indicator then takes getObjectData() and fills the cell's author, track-count and follower-count text views. The counts stay strings, defaulting to "0", so setText gets a CharSequence and never a resource id.

The avatar loads through DataManager.instance().loadItemImage with a null third argument. The avatar URL can be null when the field is missing, so I should check that loadItemImage copes with a null URL. The borders and divider calls stay the same. A test should open the SoundCloud section and assert that the account's name and follower count appear in the header. It should also confirm that tapping a track still opens the detail and plays it.